In the course channel popup, closing while editing with unsaved changes opens a confirm dialog asking "是否保存更改？" with the buttons "取消" and "保存". The two buttons are wired the wrong way round. Tapping "保存" throws the edits away, and tapping "取消" keeps them. Each button should do what its label says, so that users don't lose channel edits they meant to keep.

When the adapter is editing and has changes, the dismiss path calls DialogUtil.showConfirmDialog with the texts "取消" and "保存". It then passes this::onSaveChanges followed by this::onDiscardChanges. Going by the result, the first callback belongs to the "取消" button and the second to "保存". So the save handler sits on cancel, and the reset (channelAdapter.resetChannels()) sits on save. The method signatures match the wrong slots: onSaveChanges takes a View and onDiscardChanges takes none. This probably means the first callback slot is a View-based click listener and the second is a no-argument callback.

I won't change DialogUtil or reorder its button texts, since other callers probably depend on its parameter order. Instead I'll pass onDiscardChanges first and onSaveChanges second. I'll also move the View parameter from onSaveChanges to onDiscardChanges so each method reference still fits the slot it moves into. Neither method uses the View, so this is only about matching signatures. The non-editing branch, which reports the original lists, stays as it is. A test should open the popup, edit channels, and trigger the dismiss path. Confirming with "保存" should deliver the edited getMyChannels/getOtherChannels through onChannelSelected. Choosing "取消" should leave the adapter reset to its original channels.